Two fixes are needed in ViewUtils. Recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable. readStream also leaks its reader if reading throws. Both helpers should fail gracefully and always release resources.

In deleteRecursively, when the path is a directory I call listFiles() and loop straight over the result. listFiles() returns null when the directory cannot be read or an I/O error occurs. That null makes the loop throw a NullPointerException before the final delete() is reached. I'll guard the loop with a null check, so an unlistable directory is skipped and the method still attempts delete() on it. That call will probably fail quietly if the directory isn't empty, which is better than crashing the caller.

In readStream, the reader is closed only on the success path. If readLine throws, the reader and the underlying stream stay open, and the catch only prints the trace. Moving the BufferedReader into try-with-resources closes it on every path. The existing catch still swallows the error and returns whatever was read so far, and the trailing newline per line is unchanged.

A test should pin down that deleting a directory whose listing returns null does not throw. A second test should check that a stream failing mid-read still ends up closed. I'll also check other callers in the project that iterate listFiles() without a null check.